In the review list, when I like or dislike a comment, the button turns selected and shows the new count. But once that row scrolls off screen and its view is reused, the highlight is gone, or it shows up on some other comment's row. Also, if the vote response comes back after the row has already been recycled for another comment, that other comment's button gets the count and the selected state. Each comment's vote highlight should stay with that comment while scrolling, and a late response must never change a row that now shows a different comment.

Right now `vote` sends CommentID and type. In `onSuccess` it writes the returned count into `zanText` or `noZanText` on the captured `holder` and marks that view selected, going by `type`, where anything other than 1 counts as a dislike. Nothing outside the view remembers that a vote happened. `onBindViewHolder` sets the text, counts and rating from the `Eva` and leaves the selected state untouched. So a recycled holder keeps whatever selection its last comment had. The callback also holds on to a holder that may by now be bound to another position.

I'll keep the voted state in the adapter as two sets of comment ids, one for likes and one for dislikes, keyed by `getCommentId()`. `onBindViewHolder` then sets `zanText` and `noZanText` selected from those sets every time, which overwrites anything stale. I considered putting the flag on the `Eva` model. But the model's fields and how it gets refreshed probably need a look, and a set in the adapter keeps the change inside this file. In `onSuccess` I record the id first. That way the state holds even when the row isn't visible. After that I touch the view only if `holder.getAdapterPosition()` is valid, is less than `items.size()`, and the item at that position still has the same comment id, compared with `TextUtils.equals` so null ids don't throw. `commentId` has to become final so the callback can capture it.

Edge cases. The count returned by the server is applied only to the visible view. After rebinding, the text still comes from `eva.getYesCount()`/`getNoCount()`, so a recycled row probably shows the old count with the new highlight. I'm leaving that as it is for now and want it noted. The sets are never cleared, so if the list is replaced or a vote is undone, the highlight stays. The branch on `type` keeps the same meaning: 1 is like, anything else is dislike.

A test should check these things. A voted comment is still selected after it is scrolled out and rebound. A recycled holder that now shows an unvoted comment is not selected. A success callback that arrives after the holder has been rebound to a different comment changes neither that row's text nor its selection.